HintLocalData, CenterActionDialog and CenterActionWithIconDialog have moved into the new shared modules. This activity still imports them from their old cn.com.torrovo locations, so it no longer resolves against the relocated classes. Update it to use the shared versions, as the other trade and strategy screens do, so the module builds.

This strategy copy-settings activity, which works with StStrategyCopySettingsData and StStrategyAddOrRemoveViewModel, imports three classes from old packages. HintLocalData comes from cn.com.torrovo.common.view.popup.bean. CenterActionDialog and CenterActionWithIconDialog come from cn.com.torrovo.widget.dialog. Those classes now belong in com.quavalor.vau.common.widget.dialog.bean and com.quavalor.vau.base.ui.dialog. Sibling activities such as CloseByOrderActivity and StStrategyCopyActivity are getting the same repointing, so I follow that pattern. I only change import paths and leave the call sites alone. This assumes the moved classes keep the same names and APIs, and I should check that.

Not every dialog has moved. BottomInfoListDialog stays in cn.com.torrovo.widget.dialog, as it does in CloseByOrderActivity, and BottomGSTipDialog also stays, so I leave both imports as they are. Other files here also swap EventBus3 for org.greenrobot EventBus and move binding classes. This file's view binding and any EventBus use still need a look. There is no runtime behaviour to test. The check is that the module compiles and that the dialogs still show as before.